The shared cache Mapper contract and the media mapper's single-item entry point have been renamed, so the answer cache mapper no longer matches the interface it implements and the cache layer does not build. Bring this mapper in line with the current contract so answers are cached again. The behaviour must not change: answer fields, null-media handling and the existing public toDbList method should work exactly as before.

Today AnswerCacheMapper overrides copyFields and map, and map hands off to Mapper.DefaultImpls.map. toDbList is a plain public method, not an override, that hands off to Mapper.DefaultImpls.toDbList. When copying fields, a null media on the model clears the answer's media; otherwise it builds a MediaMapper with the answer's realm and MediaType.IMAGE and calls its map. The interface now names the field-copy hook update and the single-item method map2. Its default helpers live on Mapper.MapperDefaults as mapOne and mapAll, and MediaMapper exposes mapMedia. The @Override annotations on the old names therefore fail. Keeping the old names beside the new ones does not work, because those overrides have nothing to bind to. So I rename the overrides and point the delegations at the new helpers, the same way the partner, period and opinion mappers are being moved.

I keep toDbList under its current name, since callers probably depend on it, and only change where it delegates. The null-media branch and the IMAGE type stay as they are. A test should check three things: mapping an answer with media gives an image media in the same realm, mapping one without media leaves the media null, and toDbList returns one entry for each model.